In SmartPageCardManager, items taken from the content results and from the card box factory's context data are explicitly cast to CTSBXT and Card even though the collections already yield those types. The redundant casts add noise and compiler warnings and should go.

Two loops in SmartPageCardManager cast list elements needlessly. One walks mContentResult.getContents() and casts each element to CTSBXT before building a CardBox. The other walks cardBoxFactory.getContextData() and casts each element to Card before adding it to a CardBox. Since the casts now only clutter the code, the return types of those getters are probably already generic lists of the right element type. I still need to check that both getters return List<CTSBXT> and List<Card> (or subtypes). If one were a raw list, dropping its cast would fail to compile and would not just silence a warning.

The fix is to drop the casts and leave everything else alone. Behaviour stays the same because an unneeded cast changes nothing at runtime. The assignment targets data and card, the loop bounds and the CardBox handling all stay as they are. No new test is needed. The existing ones should still pass and the file should compile without the redundant-cast warnings.